When I tap an external link in an article or carousel page, the leave-app warning appears. But the WebView also navigates to the link behind the dialog, so the article is gone even if I cancel. The article should stay put until I confirm with OK.

Both link handlers, in CarouselActivity and in Article, build a leave-the-app AlertDialog inside shouldOverrideUrlLoading, make it non-cancelable, show it, and then return false. Returning false tells the WebView to carry on and load the URL itself. So the page navigates away while the dialog is still up, and the warning never actually guards anything. The fix is to return true in both places, so the WebView leaves navigation to us and only the dialog's OK button opens the address. I'm not adding extra state or a second WebViewClient, because the return value is exactly the switch the framework provides.

Both activities share the pattern, so both need the same change. In the test, linkAsksBeforeLeaving currently calls shouldOverrideUrlLoading and ignores the result. It should assert that the result is true, with a message saying the WebView must not load the link itself. It should keep checking the dialog text and that OK opens the address.